The reservation details binding class no longer matches the code around it, so the screens that use it fail to build. The canceled-reservation fragment sets its view model with `setVmodel`. The view model now exposes `getRestaurantName` and `getRestaurantAddress`. The shared button binding base class uses different names for the buttons and text views. The binding class still uses its old names for all three.

It should line up with those APIs and keep the same behaviour: same listeners, texts and button label. It also should not hand a null view model to the confirmation text adapter.

Today `DetailBinding2` keeps the view model in a field called `viewModel` and exposes it through an overridden `setViewModel`. `setVariable` calls that setter for variable id 51. The two click handlers for source ids 1 and 2 read the field and call `navigateBackToList` or `callRestaurant` when the model is not null. `executeBindings` reads `getRestaurantName2` and `getRestaurantAddress2` when either flag bit in `0x3L` is dirty and the model is not null. It wires the two buttons and the fixed label when bit `0x2L` is dirty. Under `0x3L` it also pushes the confirmation text and both strings. For the views it uses `firstButton`, `secondButton`, `messageText`, `restaurantNameText` and `restaurantAddressText`.

None of those names match what surrounds the class anymore. The canceled fragment calls `binding.setVmodel(brazeService)`, so the layout variable is now `vmodel`. Because the setter carries `@Override`, the superclass `MaterialButtonBinding` probably declares `setVmodel` and holds the value in `mVmodel`. The superclass probably also declares the views as `positiveButton`, `negativeButton`, `stateText`, `ratingText` and `categoryText`. The view model's accessors lost their `2` suffix and are now `getRestaurantName` and `getRestaurantAddress`. The video card binding gets the same treatment, so this looks like one coordinated rename across the binding layer.

I will rename within this class rather than add aliases to the superclass or the view model. The `@Override` only works if the signature matches the parent. A leftover `setViewModel` would be a second entry point that nothing calls through variable id 51. Adding back the old `2`-suffixed getters would spread the mismatch into the view model. So I change the setter, the field reads in both click cases and in `executeBindings`, and every view reference, including the `setTag(null)` calls in the constructor. Variable id 51, the dirty-flag masks and the string resource id stay exactly as they are. I also import `com.normerio.R`; the fragments now reference layouts through that package. I still need to check whether this class really uses it, since the button label is still looked up by a literal id.

The one behavioural change is the confirmation text. The old comment said `TextViewBindings2.setConfirmationText` received the model even when null, so the adapter had to tolerate null. I am guarding that call with a non-null check instead of relying on the adapter. As a result, when the model is set to null, `stateText` is no longer touched and keeps whatever it showed before. `ratingText` and `categoryText`, by contrast, are still set to null, because their strings start as null and are only filled from a non-null model. I should check whether any caller ever clears the model. The click handlers already ignore clicks with no model, and that stays as it is.

Beyond this class, the base binding and the layout must agree on `vmodel` and the new view ids. The confirmation fragment still calls `setViewModel`, so I need to confirm its binding keeps that name. I should also look at other users of `getRestaurantName2` and `getRestaurantAddress2`, and at any `setConfirmationText` adapter that was written around null input.

A test should bind a view model and check three things. `ratingText` and `categoryText` should show the restaurant name and address. The positive button should carry the fixed label. Clicks on the positive and negative buttons should reach `navigateBackToList` and `callRestaurant`. It should also call `setVariable(51, model)` and confirm it returns true and routes to `setVmodel`. Finally, it should set a null model after a real one and record what the three text views then show, so any change to that behaviour is visible.